In the settings screen's fast-tunnel confirmation dialog, the button labelled "Agree" is held in a variable called btnCancel, and the "No" button is held in one called btnReconnect. The names say the opposite of what the buttons do, so anyone editing the click handlers can easily wire the wrong action. The code should name each button after its visible role, and the dialog's behaviour must stay exactly the same.

The dialog reuses a shared layout whose button ids are R.id.btnCancel and R.id.btnReconnect. This dialog relabels them "Agree" and "No", but the local variables keep the layout names. So the handler that sets RESULT_OK with "fast", calls setFastSwitch(true) and finishes the activity is attached to something named btnCancel. The handler that sets dialogDeclined to "true" when getFastSwitch() is false is attached to btnReconnect. The mismatch is only in naming, but it invites mistakes.

I will rename the locals to btnAgree and btnNo and update both setOnClickListener call sites to match. I will leave the resource ids alone. Renaming them would mean touching the layout XML and every other dialog that probably shares it, which is a wider change than a readability fix needs. The findViewById calls still point at R.id.btnCancel and R.id.btnReconnect, so the id and its label stay visibly paired. Both variables are method-local, so nothing else in the class needs to change. No behaviour changes, so a UI test would only confirm that "Agree" still sets the fast result and finishes, and that "No" still sets the declined flag only when getFastSwitch() is false.